The priority download queue has two race windows. While the scheduler is being rebuilt, a concurrent request for the next page can find every bucket empty and get null, so downloading stalls. Urgent page insertions can also race with readers. Both operations should be atomic with respect to readers.

Right now updateScheduler clears the buckets, including veryHighPrio, and sets the window inside synchronized (mux). It then leaves the block before calling init() to refill them. Any getNext that gets the monitor in that gap sees empty buckets and returns null. The comment on the method already admits this. insertWithMaxPrio calls veryHighPrio.add with no lock at all, so it can run at the same time as getNext or a clear and corrupt the bucket or lose the insertion. I could make getNext wait or retry when the buckets look empty, or swap veryHighPrio for a concurrent collection. But the first hides a gap that doesn't need to exist. The second doesn't make clear-then-refill look atomic across all the buckets.

So I'll move init() inside the mux block and wrap the add in synchronized (mux), then update both doc comments to match. I still need to check that init() doesn't block or take some other lock while holding mux. If it locks mux itself, that's fine, because Java monitors are reentrant. Tests should show that getNext, running alongside updateScheduler, never returns null while positions remain. They should also show that concurrent insertWithMaxPrio calls are never lost.